The mother-tip request always deletes the cached row for the week before fetching, even when the caller passes fromNetwork as false. As a result, a failed fetch loses tips the user already had. Only a network refresh should discard the cache, so that cached tips survive when no refresh was asked for.

Right now requestMotherTipByDay queries the cached MotherTipsDO for the week and deletes it whenever one exists, whatever fromNetwork says. Because mtdo is always null after that, the request always goes out and reqFromNetwork is always true. So fromNetwork has no effect in this part, and a cache-only call becomes a destructive refetch. I'll make the delete conditional on fromNetwork. The existing check for mtdo == null || day != 0 then does what it reads as: when a cached row is kept and day is 0, no request is made. When a day is given and fromNetwork is false, the request still goes out, but the cached row is not dropped first. I'll also update the comments and the javadoc, since the event's tips are null only when no cached row is kept and the fetch fails or returns nothing.

Tests should cover three cases. First, fromNetwork false with a cached row and day 0 makes no request and keeps the row. Second, fromNetwork true still deletes the row before fetching. Third, a failed fetch with fromNetwork false leaves the cached row in place. The code after the request, which decides what tips the event carries when a kept row exists, still needs a look.